The error handlers in the presenters and screens call `printStackTrace()` on the received error, and that call probably no longer resolves in the current build setup. Transport failures should keep being logged exactly as before, and the project should build again.

In `DynamicListPresenter`, each of the three `onError` blocks does one thing: it calls `it.printStackTrace()`. The same pattern appears in the other presenters and activities. The failure probably comes from that member not resolving on the Kotlin-typed error value, since the stack-trace printer lives on the JVM class. The narrowest fix is to cast `it` to `java.lang.Throwable` at each call site. At runtime every Kotlin `Throwable` is a `java.lang.Throwable`, so the cast cannot fail. I prefer this to adding a shared logging helper, because it leaves each handler's behaviour untouched.

Nothing else in these handlers changes. In this file, failures are still only logged and the view gets no message. Where a handler also calls `showError(it.message)`, that call should keep working after the cast. The cast has to go into every file that uses the pattern, not only this one. A test should pin down that the build compiles and that `onError` still logs without notifying the view here.